The offer mail-merge produces wrong or broken documents in several cases. If an offer line has zero hours, the average hourly price divides by zero. If the customer's company name is missing, its extra address lines are joined onto "null". Employee grouping can run with a missing occupation or name. Alternative-currency unit and total prices ignore the project exchange rate and use the wrong precision. The VAT figure applies the rate to the wrong value. The "n/a" fallback fills the wrong placeholder. Cost centre and cost unit are swapped. All of these should print correct values.

Today the hourly price in the offer merge is computed as sumTotal divided by sumHours with no guard. When every counted line has zero hours, Java division of doubles gives NaN or Infinity. That value then goes through Value and round(2) and lands in the document. I'll return 0 when sumHours is 0. That keeps the output numeric, and it matches how the currency block already leaves values at 0 when no rate exists.

In the address block, Customer2 and Customer3 are appended to firma with plain string concatenation. If firma was never set, the result starts with the literal "null". I'll only append when firma is non-null. If the first name line is absent, the extra lines are dropped rather than printed after "null". I'd rather be strict here than guess which line should become the lead one. The employee grouping is similar: occupationEmployees is keyed by occupationKey, and names are collected per key. A null key, or a null employeeName, would give either a bogus group or a "null" entry. I'll wrap the containsKey/put logic in a check that both are non-null.

The currency conversion is the real fix. priceAC and totalPriceAC are currently converted straight from price and AmountExternal, which are in the project currency. That conversion skips projectCurrencyExchangeRate, so any project not in the base currency converts the wrong amount. Multiplying by projectCurrencyExchangeRate before handing off to moneyExchange.convert puts the input in the currency that printConstant1 expects. The rounding then uses precision1, which probably belongs to the source currency. The converted values should use precision2.

The VAT line has a related problem. The code subtracts rounded sumAC from rounded totalAC, then multiplies the difference by projectCurrencyExchangeRate. Scaling only totalAC is not the same as scaling the difference. So it looks like sumAC is already in the target basis and only totalAC needs the rate. I'll move the rate onto totalAC before rounding, then round the difference with precision1 as before. I still need to check where sumAC and totalAC are built, to confirm which one already carries the rate. If both did, this would double-apply it.

Two label errors are simple. The no-rate fallback replaces the caption "TotalAmounr", a typo, so the AC total placeholder keeps its raw template text. It should target "AC-TotalAmount", matching the other AC captions next to it. The header also feeds kostenstelle into "CostCentre" and costCenter into "CostUnit", which is backwards given the names. I'll swap them. The MailMerge caption definitions and the templates are probably elsewhere, and I should check that "AC-TotalAmount" exists there.

Tests should pin down several cases. An offer whose job lines sum to zero hours should print 0.00 as the hourly price. A customer with a null first name line but a set Customer2 should get no "null" text. A project with an exchange rate other than 1 should give AC unit and total prices equal to the converted project-rate amounts, rounded to precision2. VAT should equal rounded totalAC times the rate, minus rounded sumAC. A missing exchange rate should show "n/a" in the AC total. Cost centre and cost unit should each show their own field.